The request object that the leaderboard consumer builds to show a system leaderboard has an opaque, meaningless class name. That makes the code hard to read and review. Give it a descriptive name that says it requests a leaderboard intent, with no change in behaviour.

Right now LeaderboardConsumer builds a request of type xl1, from the com.google.android.gms.internal.ads package, with the offset, the position, the kind value 1 and the leaderboard id. It then hands it to holder.client.call and treats the result as a ResultTask. The name xl1 says nothing about its role. Anyone reading this branch has to go to the class to learn that it carries the arguments for showing a system leaderboard. I am renaming the class to LeaderboardIntentRequest and keeping its package, constructor signature and argument order as they are, so the call site reads clearly and nothing about the call changes.

Renaming the class means the declaration itself has to change, and so does every other place that imports or builds xl1. I still need to search the project for those and update them together, or the build breaks. The existing comment already explains that offset and position are only forwarded here, so it stays. A test should check that showing a kind-1 leaderboard still passes the same four values to the client in the same order.